The hand-written coroutine state machines in CoroutineTask call library suspend functions from Java, passing in their own continuation. Two of those calls have no readable entry point: getting a coroutine context's Compose frame clock, and cancelling a job and waiting for it to finish. Both need one, so those machines can compile and behave like the Kotlin they mirror.

ComposeUtils is a Java utility class, and today it ends with the cache-key builder that joins songId, widthDp, font settings and duetAlignment. CoroutineTask's state machines get their library suspend calls through small static wrappers, for example the new CoroutineCalls and CoroutineFlowCalls objects, which take the caller's continuation and return the result or COROUTINE_SUSPENDED. Two calls are still missing. One reads the MonotonicFrameClock from a CoroutineContext. The other runs cancelAndJoin on a Job. Both are already callable from Java through the Kt facade classes (MonotonicFrameClockKt, JobKt), so I only add thin static forwarders in ComposeUtils, named dispatcher and join, where the Java callers already reach. Routing them through startCoroutineUninterceptedOrReturn, as the Kotlin wrappers do, would be pointless here.

Two edge cases matter. getMonotonicFrameClock throws when the context has no frame clock, and the doc comment should say so. join returns COROUTINE_SUSPENDED while the job is still finishing and resumes the continuation later. A test should check that join on a job that has already completed returns without suspending, that join on a running job suspends and then resumes once the job finishes, and that dispatcher throws on a context with no frame clock.